The login-as-host alert dialog reaches the meeting through the generic `getConfContext`/`getConfStatus` accessors on `ConfInstanceManager`. Other meeting screens are moving to the explicit default-instance accessors. This dialog should read the same default conference context and status, so that all callers agree on which meeting they mean.

Right now `LoginAsHostAlertDialog` fetches its conference context through `ConfInstanceManager.getInstance().getConfContext()` in `onCreateDialog`. If that context is null, it falls back to an empty dialog. The static show path does two checks: it returns early when `getConfStatus().isConfConnected()` is false, and it returns again when `getConfContext()` is null. Callers such as `ExpelUserBottomSheet` and the appearance dialog are switching to `getDefaultConfContext()` and `getDefaultConfStatus()`. This dialog should follow so that every caller names the same instance.

The change is a straight rename in three places, `onCreateDialog` and the two guards in the show path. The null checks stay as they are, so a missing context still gives an empty dialog or no dialog. I am not wrapping this in a local helper, because the other files call the manager directly. A test should pin down two cases: no dialog when the default status is disconnected, and the empty dialog when the default context is null.